The deprecated GL10 renderer that draws a video frame's luma plane uploads the Y buffer as if it were an RGB image. The Y plane holds one byte per pixel, but GL is told to read three bytes per pixel. It can read past the end of the buffer, fail, or show a scrambled, smeared picture. The renderer should treat the Y plane as what it is, a single-channel grayscale image of width by height bytes, so the frame shows as correct luminance. The class and method comments should say the same.

Today `updateTextures` in `LumaTextureRenderer` wraps `frame.getYVideoData()` in a ByteBuffer and passes it to `glTexImage2D`. It uses GL_RGB for both internal format and format, with GL_UNSIGNED_BYTE. That happens in two places. One is the branch where `textureId` is already set, which only rebinds and re-uploads. The other is the first-time branch, which generates the texture, binds it, sets linear MAG/MIN filtering and then uploads. With GL_RGB, GL expects width * height * 3 bytes. A Y plane is probably only width * height bytes, so the read overruns the buffer. Even when it doesn't fail, every three luma samples are taken as one colored texel. The javadoc describes this RGB behaviour, so the comment matches the bug.

The fix is to declare the data as GL_LUMINANCE in both the internal format and the format argument, in both upload sites. Then GL reads exactly one byte per texel and copies it to R, G and B, which gives a grayscale frame. The two sites must change together. Otherwise the first frame and later frames would upload differently. I keep GL_UNSIGNED_BYTE, the filtering and the create-once/re-upload structure. I'm not adding a conversion step that expands Y to RGB on the CPU. That would cost an extra width * height * 3 buffer per frame, and GL10 already has a single-channel format built for this.

One thing to watch: GL's default unpack alignment is 4. With one byte per texel, widths that aren't a multiple of 4 may need attention. That probably deserves a look, though typical video widths are fine. I'll update the class comment and the method comment to say luminance and width * height bytes. A test should check that the upload for a width x height frame consumes exactly width * height bytes from the Y buffer. It should also check that both the first call and later calls use the luminance format.